The article detail screen's picture carousel has previous/next arrows, but nothing checks that they behave. When an article opens, only the forward arrow should show. Tapping forward should scroll to the last picture and swap which arrows are visible, and tapping back should return to the first picture. Without a test, a regression here would go unnoticed.

The ArticleDetailFragmentTest class already opens articles with `open(id, title)` and reads the visible strings with `texts(activity)`. It checks which blocks render, but nothing checks the picture carousel's `backButton` and `forwardButton`. Article "a3" starts on the caption "Le premier but", and its last picture is captioned "Le but de la victoire". So I can drive the arrows and check captions plus `isShown` on each button. At the start, back is hidden. After forward, back shows and forward hides. After back, the reverse holds. Checking both visibility flips at each end pins the boundary logic as well as the scrolling.

The catch is that the carousel scrolls frame by frame. An immediate read after `performClick` would see the old caption, and a single full idle of the main looper probably wouldn't advance the animation clock. So I'll write a small helper that steps Robolectric's main looper with `idleFor(Duration.ofMillis(50))` until the caption appears, capped at 10 seconds of wall time so a broken carousel fails instead of hanging. It ends with an assertion whose message is the current text list, for easier diagnosis. This needs a `java.time.Duration` import. No production code changes. I still need to confirm that the "a3" fixture holds exactly those two captions, with the second one last.